The tests for the Taobao goods detail screen open it through a private helper called `tee()`. The name says nothing, so a reader of each test must scroll up to learn that it opens the screen for one Taobao goods (id 600001). Please give that helper a name that says what it opens, and use it in every test. The share screen tests also keep their own private copy of the clipboard-reading helper that this test class already has. Please drop that copy and have them use this one, so only one exists.

Today every test in ShopTaobaoInfoactivityTest starts with `activity = tee();`, and two tests also call `tee()` a second time. The helper returns `open(ShopTaobaoInfoactivity.class, good("600001", 11, "10", "3.20"))`, so it opens the detail screen for one fixed Taobao goods. The name `tee` is unclear and hides that. A reader of showsTheGoodsAndItsDetail or buyOpensTheCouponInTaobaoOrTheWebPage has to find the helper before the assertions on "Goods 600001" or the coupon link for 600001 make sense.

I want a name that says what the call produces, so I am using openTaobaoGoods. It reads naturally beside the `open(...)` it wraps, and it names the source, which matters because the tests assert on the taobao_icon logo and on the Taobao app install path. A name like openGoods600001 would be more exact, but it ties the name to a fixture value that may change, and the arguments are right there in the body. I am keeping it as a no-argument private helper that returns the activity. Passing the goods in as a parameter would add noise to every call, and no test needs a different goods.

The rename has to reach every call site. That covers the first call in each test and the second instances in collectTogglesOnTheServer (`again`) and backAndHomeCloseTheScreen (`other`). Those second calls matter. They check that the collected state shows when the screen opens again, and that home works on a new screen after back has finished the first one. They must open the same goods, so they must use the same helper. The private method's signature changes only in its name, so the compiler will catch any call I miss.

The second part is in ShareActivitiesTest. It has a private static `clipboard(ShareActivity)` that reads the primary clip's first item as text. This class also has a `clipboard` helper, which copyAndLookcomment uses to check "Cotton T-shirt, soft and light.". I will delete the copy in ShareActivitiesTest, along with its ClipboardManager import, and add a static import of `ShopTaobaoInfoactivityTest.clipboard`. For that to compile, the helper here has to be static and visible inside the package, not private. It also has to accept a ShareActivity as well as a ShopTaobaoInfoactivity, so probably an Activity or Context parameter. I still need to check its current declaration in this class and widen it if it does not meet those needs. Both test classes are in com.by.yuquan.app.shopinfo, so package-private visibility is enough.

There is one edge case. If the helper here reads the clipboard differently from the deleted copy, for example through a different system-service lookup, the share tests could start behaving differently. The logic should stay the same: primary clip, first item, text as a string. Also, a null clip would throw in both versions, and I am not changing that.

No new test is needed, since this is a refactor. The check is that both test classes compile and that their existing assertions still pass unchanged. That includes the clipboard checks in copyAndLookcomment and in the share activity tests. It also includes the reopen checks in collectTogglesOnTheServer and backAndHomeCloseTheScreen, which show that the renamed helper still opens the same goods each time.